When a Verilog/SystemVerilog module, interface or program has a comment block just above it, that comment gets lost once the unit's end is parsed. Hovers and documentation then show nothing for the unit. The comment found above the unit should stay attached to its definition after parsing finishes.

At the end of a design unit, the parser looks up the file instance and line info and then calls endInterface, endProgram or endModule on the project, always passing null as the comment argument. My reading is that these end calls set the definition's comment again. If so, passing null overwrites the comment block that was attached to the def element when the unit began, and the comment disappears. Packages go through endPackage, which takes no comment, so they are not part of this.

Rather than change how the project's end methods handle a null comment, I'll read the existing comment back from pair.getDefElement().getCommentBlock() and pass it through. That keeps the end methods' behaviour as it is. getDefElement() may be null, so I guard for that and fall back to null. A test should parse a commented module, interface and program and check that each def still carries its header comment after the end. It should also check that a uncommented unit still ends up with no comment.